The banner-loading code in the Product screen reads like leftover sample code about "contacts", even though it parses a "categories" array from the server and builds banner entries for the top and bottom images. The constant, the array field, the per-row map and the comments all talk about contacts, and the encoded URL variable has an unclear name ending in "1". This misleads anyone maintaining the screen about what data flows through it. The names and comments should describe what the code really handles, with no change in behaviour.

Right now the background task in Product builds a query URL by appending a URL-encoded " where PAGE='FAQ'" condition to urlTop and stores it in a local called urlTop1. It fetches that URL through ServiceHandler. Then it pulls the JSON array under the key held in TAG_CONTACTS, which is the string "categories". For each element it reads the type, position, page, id, location and url fields into a HashMap named contact and appends that map to stdTop. The comments say "looping through All Contacts" and "tmp hashmap for single contact". None of this is about contacts. The array is the server's categories node, and each row is a banner that onPostExecute later takes as the top or bottom image.

The naming is the whole problem. A reader who sees TAG_CONTACTS and contacts will probably assume a different endpoint or payload, and urlTop1 suggests there is a urlTop2 somewhere. I want names that match the data. TAG_CATEGORIES matches the JSON key it holds. The field becomes categories, the per-row map becomes banner because that is what stdTop stores, and the local becomes urlTopQuery because it is urlTop plus the whr query. The comments change to match.

I could name the map "category" to mirror the array. But the surrounding comments already explain the rows as top and bottom banners, and that is how they get used, so banner says more about the purpose. I keep the string value "categories" exactly as it is, because that is the server's key. Renaming the constant must not touch its value.

The main risk is missing a reference. The categories field is an instance field of the activity, so I need to search the whole file for other uses of contacts and TAG_CONTACTS outside this task, including any other AsyncTask or onPostExecute. I also need to check that the new field name does not shadow or clash with an existing local or field called categories or banner elsewhere in the class. Because these are private or package-level members of this one class, no other file should need changes, but a quick project search for the old names is cheap.

Behaviour should stay identical. The same request URL is built, the same JSON key is read, and the same map keys and values go into stdTop in server order. A null response still leaves stdTop unchanged, so the default banner names are used. If a test exists, it should pin down that a response carrying a "categories" array yields stdTop entries with the same TAG_TYPE, TAG_POSITION, TAG_PAGE, TAG_ID, TAG_LOCATION and TAG_URL values, in the same order as before. A compile is the main check here.